MainActivity's onCreate still wraps every findViewById lookup in an explicit cast, such as (LinearLayout), (AdView), (ImageView) and (ToggleButton). The IDE and lint flag these as redundant, which makes the setup code noisy and inconsistent with the cleaner style used elsewhere. The lookups should read without casts and keep the same behavior, and the same cleanup should apply in ShowSaveActivity.

In onCreate I look up mAdLayout, the AdView, img2 and img3, togel_Btn, and the three ImageView buttons btn_more, btn_save and btn_recomnd. Each lookup is cast by hand to its concrete type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers LinearLayout, AdView, ImageView or ToggleButton from the field or local type, so I can drop each cast. Nothing else in the method needs to change: the ad request, the animation listener and the click listeners stay as they are. A wrong ID still fails at runtime as a ClassCastException at the same assignment, so the failure behavior is unchanged too.

I'm not using view binding or similar, because that is a larger refactor than this cleanup calls for. ShowSaveActivity gets the same treatment. Its AdView lookup and the play ImageView inside the list adapter row still carry casts, while the neighboring share, delete and title lookups already omit them. The build depends on a compile SDK with the generic signature, which it probably already has given the existing uncast calls. No behavioral test is needed. A successful compile and a launch of both screens is enough.